The playlist manager service has code that reads awkwardly. Its exception handlers use clumsy variable names like iOException and fileNotFoundException. The save path has an `if (false) { throw (IOException) null; }` block with a comment saying it keeps the IOException handler reachable. Calls to broadcastError cast null arguments to String for no visible reason. This is part of a wider readability cleanup across the audio and playlist classes. The class should read like ordinary, idiomatic Java, and loading, saving and expanding playlists should behave exactly as they do now.

The manager loads a playlist and sets FRESH, NOT_FOUND or ERROR_LOADING depending on whether it succeeds, hits a FileNotFoundException, or hits another IOException. The save branch calls playlistLoader.save, sets SAVED and broadcasts an intent carrying the file name. Any IOException from the save is caught and its stack trace printed. Before calling save, the code runs an unreachable `if (false)` throw. Its only purpose, per its comment, is to make the compiler accept the catch. The expansion paths report cancellation and errors through broadcastError, passing `(String)null` for the file name and sometimes for the playlist id.

The guard exists only to justify the handler. If playlistLoader.save declares IOException, the guard is redundant and can go. If save does not declare it, deleting the guard makes the catch a compile error. So I still need to check save's signature before removing it. I'll keep the catch rather than drop it, because swallowing and printing a save failure instead of propagating it is the current behaviour. The null casts need the same kind of check. They can be dropped only if broadcastError has a single two-argument overload, which is the only one I'm aware of. If there were another overload, bare nulls would become ambiguous. Renaming the caught exceptions to `e` is purely local.

Nothing outside this class needs to change for these edits. The related cleanups elsewhere, such as setProgress2 becoming setProgress and the other manager's getActionPrefix, carry their own call-site updates. Behaviour should not change. A test should check three status outcomes: loading a missing file still gives NOT_FOUND, an unreadable file gives ERROR_LOADING, and a successful save still sets SAVED and broadcasts the file name extra. Cancelled or failed expansion should still broadcast an error with a null file name.